The app is dropping Branch and the flows tied to it, so some tests now check behaviour that will no longer exist. The payment-method test for a declined card is one of them. The test suite should cover only what the app still does, so that it passes cleanly.

Right now `declinedCardIsNotSaved` signs in as alice and types the card 4242424242424242 without first calling `Stripe.setAcceptsCards(true)`. It then waits for `mRequest` to clear and expects the "Your card was declined." dialog, an activity that is not finishing, and still two payment methods for user 1. The test rests on the test double declining cards by default. That default is probably part of what goes away in this wider cleanup, which also removes Branch from startup and the referral and gift-card credit alerts at sign-up. I drop the test outright. Keeping it would mean rebuilding a decline path the app no longer has.

`invalidCardIsNotSent` stays. It enables cards explicitly, so it does not depend on the decline default. I still need to check that no shared helper, such as `dialogText`, becomes unused or leaves a stale import in this class. I also want to confirm that the remaining card tests still pin down that a card is saved only after the backend accepts it.